Tests that drive the main screen cannot yet open drawer items the way a tap would, reach the drawer header (profile, account name, account list), or read which texts are currently shown in a view tree. New tests for the team view and account handling need these from the shared test base, so that each test class does not redo the same view poking.

The shared base AppTestCase already offers helpers such as click, type, follow and logIn, but nothing for the main screen's drawer. The team view test and the account test both want to pick drawer items like R.id.navTeamView or R.id.navLogout, open the header's profile view, and check which names are visible. Drawer items are spread over two NavigationViews, navigationView and bottomNavigationView. So I look up whichever menu holds the item and call performIdentifierAction on it. That runs the same selection path a tap runs, without driving gestures on the drawer. I wrap the call in check() so that an unhandled item fails loudly.

For texts, I walk the tree recursively in child order and skip anything not isShown. That way GONE views, hidden rows and a closed list contribute nothing, which is what "is this name displayed" assertions need. A RecyclerView's rows only appear once laid out, so callers should wait first. The header helper just returns getHeaderView(0) of navigationView. Tests should pin down that picking an item actually triggers navigation and that hidden texts are left out.